Tapping the avatar on a Home timeline row with several pictures always opens the other-user story viewer, even when the row is the signed-in user's own post. The user's own pictures should open in their own status viewer, and everyone else's should open in the other-user one.

In the adapter's avatar click handler, a row whose plan is longer than 8 characters and whose userId does not contain "uploaded a new" starts ShowOtherStatusActivity with the row's files as the "list" extra. Which activity opens never depends on whose status it is, so a user tapping their own post gets the viewer built for someone else's stories. The handler already has statusUserId and currentUserId in scope, so I can pick ShowMyStatusActivity when the two are equal and ShowOtherStatusActivity otherwise, and add the import.

I keep the same "list" extra for both targets, but I still need to check that ShowMyStatusActivity reads it. It may instead load the user's pictures from status/<userid>, which is how the new test's description puts it. I call equals on statusUserId, so I should also check that it can never be null. The tests should pin down that another user's row starts ShowOtherStatusActivity and the signed-in user's own row starts ShowMyStatusActivity.